The map screen's activity has several fields and parameters with names that say nothing about what they hold. "Search" is a GeoCoder and is easy to confuse with the route search object. "boo" tracks whether the map-type panel is hidden. "choice_GL" records whether the last-track view is showing. "isInstallByread" checks whether a package is installed. setRefreshStatus takes a bare "i" that is really a visibility value. Comments have to explain each of these. Please give them names that describe their purpose so the toggles and lifecycle code read clearly. Behaviour must stay exactly the same.

The activity holds a GeoCoder in a field named Search. It sits beside mSearch, which is a RoutePlanSearch. Both are created in the map setup and both are destroyed in onDestroy, and the similar names make it easy to mix them up. The GeoCoder is also used later for reverseGeoCode on mpoint. I want it named geoCoder, so that the setup code, the null-checked destroy and the reverse-geocode call clearly refer to the geocoder and not the route planner.

The boolean boo is true while the map-type panel rl is hidden. The map_change case flips it and sets rl visible or gone. Each map-type choice sets rl gone and resets boo to true; the lines show this for map_three and two other choice branches. Right now a comment has to spell out what boo means. Naming it mapTypePanelHidden makes the condition read for itself, so the comment can shrink to saying that the case toggles the panel and that each choice hides it again. I keep the true-means-hidden polarity. If I inverted it to something like panelVisible, every assignment site would change meaning, and it would be easy to miss one, so a pure rename is the lower-risk choice.

choice_GL is set to true when GoOrder is "LastLocation", and it is flipped in the last_location case. True means the last-track view (MyAsyncTask1 kind 2) is active. False means the live position (kind 1). showingLastTrack says exactly that. The two comments that mention the field by name need to be updated to the new name, or they will point at nothing.

isInstallByread is a private helper that reports a package as installed when its data directory exists. It has a single caller, the Baidu Map intent launch. isInstalled is the plain name. I leave the body alone, since this task is about naming and not about changing how installation is detected.

setRefreshStatus(int i) passes i to loadLocalData.setVisibility and compares it against View.GONE and View.VISIBLE, so calling it visibility documents what callers should pass. It is public, but renaming a parameter does not affect callers. The other renames are a private field, package-private fields and a private method inside this class. I still want a quick search of the project for any outside reference to Search or boo, because they are package-private. The task says nothing else needs touching, so I expect none.

Edge cases are all about missing a use site. Every assignment of boo in the map-type branches must be renamed, or the build fails, which at least makes a miss obvious. Comments that mention old names must also be fixed, because the compiler will not catch those. Nothing about behaviour should move. A test, or a manual check, should confirm four things: the map_change button still alternates the panel between visible and gone; picking any map type hides the panel, and the next map_change tap shows it again; the last_location toggle still alternates between track kinds 2 and 1, starting from the last track when launched with "LastLocation"; and reverse geocoding still fills in the address after a position update.